The calendar-changed receiver imports `androidx.core.content.b_2` and calls `b_2.a(...)`, an unclear name that doesn't match the public AndroidX API. The receiver's READ_CALENDAR permission call should use the real, readable AndroidX name, so the code is clear, maintainable and builds against the public library.

In `CalendarChangedReceiver`, when `AppPreferences.isGmail()` is true, the code calls `b_2.a(context, Manifest.permission.READ_CALENDAR)` before querying the calendar through the `ContentResolver`. `b_2` is not a public AndroidX type, so I can't tell what it is from the name. Given the arguments, it is probably `ContextCompat.checkSelfPermission`. The same cleanup is happening elsewhere: `BigTextStyle`, `setSmallIcon`, `dismiss`, `show`, `commit`. So the fix here is to import `androidx.core.content.ContextCompat` and call `checkSelfPermission` by name.

I'm keeping behaviour exactly as it is. The result of the permission check is still thrown away, and the query goes ahead either way. Acting on that result would be a separate decision, and it should get its own review. I still need to check whether other files use `b_2` from `androidx.core.content`. A test should confirm that the receiver compiles against the public AndroidX API, and that the Gmail-on and Gmail-off paths behave as they do today.